Playing an episode from its own details screen (reached by tapping an episode row on a series screen) is not recorded in the watch history. When the series screen is opened again, it does not say that watching goes on from that episode, as it does when the episode is played straight from the series screen. Both ways of playing should record the episode the same way.

Today EpisodeDetailsActivity hands the episode's first video link to DetailsSupport.playEpisode with the context, episode, link and the "position" extra. That happens directly when the player chooser setting is not 1, or from the easyplexPlayer button in the bottom dialog otherwise. Nothing writes to the history DAO on that path. The series screen's launchPlayer is getting its own history insert, so the series screen can report "Continue watching". Episodes played from their own screen never reach the history, so the series screen has nothing to report.

I could insert from the activity itself. Putting the insert inside playEpisode is better, because both call sites get it and any later caller does too. So playEpisode takes a DataSource, and the activity gets one by injection. The AppComponent injector has to assign it. The row must look exactly like the series screen's row: the series' name as title, season number, seasons id, episode fields and position. So the row builder in MoviePanel moves into a shared DetailsSupport.episodeSource, and both paths use it. The insert runs on the io scheduler so it stays off the main thread. The test should open a series, tap the second episode row, play from the episode screen, then reopen the series and expect the same "Continue watching: S1 E2 Static" toast as the direct path.